In the comment list adapter, the image-sizing helper names its divisor "Radius". The value is really how many images share a row. It is not a radius, and it breaks lowercase parameter naming. Rename it so the helper and its doc comment say what it does. Behaviour should stay the same.

Right now setImageViewRoo takes an int called Radius. It divides maxItemWidth by it with integer division to get maxWidth, then sets the ImageView's layout params width and height to that value, making a square cell. The doc comment gives 960 / 3 = 320px as an example. So the argument is a column count, a multiple to split the row width by. Nothing about it is circular. The capitalised name also reads like a type or a constant. I'm renaming it to multiple and updating the doc comment to match.

This is a pure rename inside one private method, so callers that pass the argument by position don't change. The arithmetic, the integer truncation and the rule that i must be within the list all stay the same. A zero divisor would still throw, as it does now. I'll leave that alone, since fixing it is outside this cleanup. No new test is needed. At most, an existing check that a divisor of 3 on 960 gives a 320px square should still pass.